The method that looks up the view fields is spelled "initiallizeViews" in AffinitiesFragment and in ShowCostPolicy. It should be spelled correctly, so the name reads properly and can be found by search, with no change in behaviour.

AffinitiesFragment has a public initiallizeViews() that assigns optionText, comPop and the other fields through activity.findViewById. It is called before optionText.setText and updateViews(), and a comment names it to explain why that order matters. ShowCostPolicy has a private method with the same misspelling, called from onActivityCreated. My plan is to rename both to initializeViews, fix the call sites, and correct the comment in AffinitiesFragment so it still names the right method. The call order and the method bodies stay as they are.

The AffinitiesFragment method is public, so I need to check the whole project for any other callers before renaming. Keeping a deprecated alias is not worth it for a misspelling. I am not adding a test, because nothing changes at runtime. A clean compile, together with a search showing the old spelling is gone, is enough to confirm the rename.